Sending a push notification works differently from the user data-source calls. The helper only runs inside a collector that is already active, so the Java data source needs its own separate block class to use it. It also targets an API method name and a loading-result form that no longer match the service and result types. I want the helper to hand back a ready cold flow, as the user flows do, so the data source can return it directly.

Today sendNotificationFlow is a suspend extension on FlowCollector<Result<JsonObject>>. It emits LoadingResult, then calls dataSource.fcmApi.sendNotification with named arguments and runs execute() synchronously. FcmRemoteDataSource has to wrap it by passing a SendNotificationBlock to FlowKt.flow. I'll make it a plain function that returns flow { ... } typed Flow<Result<*>>, which matches createUserFlow, updateUserFlow and the other user flows. It will emit LoadingResult.INSTANCE the same way createUserFlow now does. The Java side can then return it with a raw Flow cast, and the block class becomes unnecessary. The data source also needs an accessor for fcmApi.

The service call becomes push, taking positional arguments. I still need to check that push's parameter order really is token, title, body, imageUrl, deepLink, channel. With names gone, a mismatch would compile but send the wrong fields. The success/error branching below stays as it is. A test should pin down three things: LoadingResult comes first, at most one outcome follows, and each collection sends the request again. Exceptions from execute() reach the collector uncaught.